Opening a conversation with an invalid config shows a toast and finishes the activity, but setup keeps running, and closing the activity can then crash. Pressing Back also finishes the screen directly instead of going through normal back handling. I want both paths to close cleanly.

In onCreate, when ConversationConfig.isValid(config) fails, the code shows the conversation_invalid toast and calls finish(), but nothing stops execution, so the rest of setup still runs against a bad config. Then onDestroy unconditionally calls console.destroy() and playVoice.quit(). If setup stops early, or fails before those fields are assigned, those calls probably throw a NullPointerException while the activity is being torn down. I'll return right after finish(). I'll also null-check console and playVoice in onDestroy, because returning early means they are never created on that path.

In onKeyDown every key is consumed by returning true. KEYCODE_BACK calls finish() directly, which bypasses onBackPressed() and any handling a subclass or fragment attaches there. Calling onBackPressed() instead keeps the key consumed but routes Back through the normal path, and the comment needs rewording to match. A test should launch the activity with an invalid config and check that it finishes without crashing. A second test should check that KEYCODE_BACK reaches onBackPressed().